The account screens' composable content lambdas, such as the error icon, implement an unclear two-argument interface, U3.e_2, and return an unclear unit value. Compose and Kotlin callers expect the standard two-argument function type returning Kotlin's Unit. They should conform so they can be passed where content slots are expected.

Right now ErrorIconLambda is a singleton that implements U3.e_2 through a method named i. It casts the first argument to a Composer and renders the icon from ErrorIcons.getIcon() via i0.K_2.b, unless the skip check lets it skip. It then returns K3.n_2.a. Neither U3.e_2 nor K3.n_2 is a recognisable type, so anything typed as a Kotlin Function2 content slot can't take this object directly. I'll switch it to implement kotlin.jvm.functions.Function2, rename i to invoke, and return Unit.INSTANCE. I'm doing this instead of keeping U3.e_2 and adapting it at call sites, because that would spread wrappers across callers.

The rendering and skip logic stay as they are. The sibling account lambdas (AddVehicleTitle, PasswordFieldLambda, LoginTextLambda, KeyIconLambda, HeaderLambda, SubtitleLambda, LogScreenComposable) need the same treatment. Any caller that invokes .i on these objects probably needs a look so it calls invoke. A test should check that invoke on a skipping composer returns Unit.INSTANCE and that the icon still renders otherwise.